Login code reads stored login information and settings through getter-style helpers such as getLoginInformation() and getSettings(), often calling them several times in one expression. This reads as noisy Java-style code and does not match the property-style extensions the other module is moving to. The login screen and its helpers should read the stored login information, settings and dev settings in the newer idiomatic form. Behaviour must not change: server-URL change detection, auto-navigation for logged-in users, dev-area menu visibility and the device-login key-pair checks all have to keep working as they do now.

In LoginActivity the init block records getLoginInformation().serverUrlOrNull as lastSettingsValue. onResume reads the same value again, restarts the flow at the start page if it differs, and otherwise navigates to the main screen when the user is logged in, test mode is off and no deep link is scheduled. The menu setup shows the dev-area item based on getSettings().getDevSettings().isDevAreaEnabled(). None of this logic has to change. Only the way the stored objects are reached changes: the imports switch to the loginInformation and settings extensions from the other.extensions package, and each call site uses them.

I am not changing all of these call sites by hand for style alone. The extension package is being reworked to expose loginInformation and devSettings as properties, so the old getter imports will no longer resolve. Every consumer has to move together: the login UI models, the device action handlers, the supported-auth-methods resource, the device auth request repository and this activity. In this file settings stays a call, settings(), with getDevSettings() chained after it. I keep that shape rather than assume a property exists for it.

Two other spots need care. Where a parameter or local shares the extension's name, such as the devSettings and loginInformation default parameters in LoginMainUIModel.create, or the local val loginInformation in authenticateDevice, I have to confirm the right-hand side still reaches the extension and not the name being declared. Otherwise the code will not compile or will silently change meaning. I also need to check that reading loginInformation in an Activity init block, before onCreate, still works the way the old call did.

Tests should pin down the flow itself:
- a changed server URL between creation and resume resets to the start page;
- a logged-in user outside test mode is sent to the main screen;
- the dev-area item follows the dev setting.